The redraw test for SlideShineButton is flaky. It sleeps a fixed 100 ms and then checks once whether the button asked to be redrawn. On a slow or loaded machine the redraw can come later and the test fails falsely. The check after the button is removed from its parent can also be thrown off by redraws that were queued before the removal. The test should pass reliably without losing what it is meant to catch.

The helper clears the invalidated flag, sleeps 100 ms, idles the main looper once and reads the flag. The positive check therefore fails whenever the animation's next invalidate lands after that one idle. I'll turn the helper into a poll: clear the flag, then sleep 50 ms and idle the looper in a loop until a redraw shows up or a caller-given budget runs out. The positive case gets a generous 5000 ms, and it still returns as soon as the redraw appears. Just raising the fixed sleep would slow every run and still be a guess.

The negative case needs different care. After removeView and the 500 ms sleep, redraws posted while the button was still attached can sit in the main looper queue. If the helper clears the flag first and then idles, those stale runnables would set the flag and the test would fail falsely. So I drain the looper once before calling the helper and keep that check's window short at 100 ms. The test should then show that an attached button keeps redrawing and a detached one stops.